UnlockChapterDialog and its sibling dialogs pass a nullable activity straight to TrackedDialog. Their properties also reach Java callers only through getters. The superclass should get a non-null context, and Java code should be able to read the constructor-passed references and the binding as plain fields, with the same API across all these dialogs.

Today UnlockChapterDialog takes activity as WhiteUnlockChapterActivity? and hands it unchanged to TrackedDialog. It exposes activity, currentCount, totalCount, remainingCount, listener and the binding (set in init from DialogRetainAdUnlockBinding.inflate) as ordinary Kotlin vals. Java callers therefore go through getters. The superclass probably wants a non-null context. I could make the parameter non-nullable, but that changes the constructor signature for every caller. Asserting with activity!! at the super call keeps callers compiling and states plainly that a null activity is a programming error. It fails fast with a NullPointerException at construction instead of deep inside Dialog setup.

I annotate each property with @JvmField so Java sees direct fields. The same edit goes to BookRecommendDialog, the AuthorizationStyle dialogs, BonusAwardDialog, SplitBookQuitDialog and RewardHintDialog, while the dialogs with private properties get only the activity!! assertion. Any Java code still calling getActivity(), getBinding() and the like has to switch to field access, and I still need to check that. A test should confirm that constructing with a null activity throws, and that the fields are populated after init.